The error-action callbacks in CarBookViewModel's cancel-rent and start-rent error handlers name their lambda parameter with the single letter `a`. That hides what the value is: the ID of the action the user picked in the error dialog. Rename it to something descriptive so the handlers are easier to read and maintain. Behaviour must not change.

In the two error paths, the cancel-rent failure and the start-rent failure, the view model sends CarRentViewCommand.ShowError with a callback. That callback gets the user's chosen action and calls runIfRetry on it. In the start-rent case it also compares the value with "BleOn" to trigger checkBleAndStartRent. With the parameter named `a`, a reader has to work out that it is an action identifier. That matters most in the "BleOn" comparison, where the meaning of the value decides whether Bluetooth handling runs.

I'm renaming it to `actionId` in both lambdas, including the runIfRetry receiver and the equality check. I'm not restructuring anything: the order of the retry call and the Bluetooth check stays the same, and so do the `when (e)` branches. This is a pure rename inside the lambda scope, so nothing outside needs to change. No new test is needed, but any existing tests of retry and "BleOn" handling should still pass unchanged.